The address-book request in the chat screen uses a hard-coded server address, and so do many other screens, with differing hosts and path prefixes. The app should build all its endpoints from one shared place, so that a server move is a single edit.

In ChatFragment, the address-book request builds a map with orgType "orgType_pm" and the userName, then posts it to a literal URL. That literal duplicates the one in ChatCreatGroupActivity, but with a different path prefix, so the two screens can quietly hit different backends. The cause is that every screen carries its own copy of the server address. The code already has a Urls class in com.bm.guirui.so.http, used for Urls.getUrl, so I give it the endpoint constants rather than creating another config holder. Here I import Urls and use Urls.API_CHAT_MAILLIST.

Because both chat screens now share one constant, the fragment's effective path may change. I still need to confirm which prefix the live server expects. The same replacement applies to the other activities and to the image base URL. A test should check that both address-book callers resolve to the same URL.